At startup the application only prepares the app-info and alerts network clients. The Zendesk help center, shared services and beta testing network clients are never initialized, so features that rely on them can fail or behave unpredictably. All of them should be ready once the application starts.

Right now MainApplication.onCreate initializes AppInfoApi and AlertsApiManager with the application context. It then loads Strings, reloads SeverityLevels and loads the MediaCache bundle. Nothing calls init on ZendeskHelpCenterAPIManager, SharedServicesAPIManager or BetaTestingAPIManager. Any screen that uses those managers probably finds them without a context or configuration. The simplest consistent fix is to initialize them here, next to the other API managers and before the resource loading that follows. Initializing them lazily at each call site would spread setup across the app and leave it depending on call order.

These three appear to expose a static init(Context) rather than an INSTANCE singleton like the existing two, so I call them statically. I still need to confirm that signature in each class. I also need to check whether any init does blocking work, since onCreate runs on the main thread, and whether the order among them matters. A test should start the application and assert that each manager reports itself initialized before the first request.